The background editor panel misbehaves whenever it recomposes while open. Each recomposition resends the feature-open analytics event and calls showFeature on the listener again, so one visit to the blur, color, image, pattern or intermediate background panel can be logged many times. Each recomposition also clears the pending isUpdating flag that onSuspend sets, so that flag is lost as soon as anything redraws the panel. I want the open event and showFeature to fire once each time the selected view type changes, and I want a pending isUpdating to survive recompositions of the same panel.

Today RenderContent reads viewType from viewTypeSelector and then runs several side effects straight in the composable body. It assigns viewModel.isUpdating = false, and inside each branch of the when it calls logFeatureOpen, which calls listener.showFeature. Composition can rerun at any time, for example because of unrelated state reads or because the panel contents change. So these statements run over and over. The existing comments already admit this: isUpdating survives only until the next recomposition, and logFeatureOpen sends its event on each recomposition of the selected branch.

The fix is to move these effects out of composition and key them on viewType. I'll wrap the isUpdating reset in a LaunchedEffect(viewType), and I'll wrap each branch's logFeatureOpen call the same way. With that, they run when viewType first enters composition or changes, and not on plain recomposition. I considered a DisposableEffect, which is already imported, but there is nothing to dispose. A remembered "last logged type" field would also work, but it repeats what effect keys already do. A LaunchedEffect placed inside a when branch leaves composition when the branch changes, so switching back to a type relaunches it, and that is the behavior I want.

One edge case is ordering. A LaunchedEffect runs after composition, not during it, so isUpdating is cleared slightly later than before. The comment says the None click sets and consumes the flag within its own handler, so that path should not depend on composition timing, but it still needs a look. Another case is the else branch. It covers several view types, including INTERMEDIATE_BACKGROUND. Because the effect is keyed on viewType itself, moving between two types that both fall into else still logs again, which matches "once per change of selected type." I'm leaving findBackgroundProcess and the nearby calls as they are. Their comment still says they repeat every recomposition, and that is outside this task. The KDoc on logFeatureOpen and the isUpdating comment need rewording to describe the new behavior.

A test should drive a recomposition with viewType unchanged. It should assert that showFeature and the log fire exactly once and that an isUpdating set after the first composition is still true. It should then change viewType and assert that exactly one new event is logged and that isUpdating is reset.